The app never asks the backend whether the installed version is still supported. Users on outdated builds get no update prompt. The home screen should check at startup and show a prompt. A forced update offers only the update button, and a soft update can be dismissed.

The Retrofit interface AppApi exposes plan endpoints such as remaining quota and payment URL. It has nothing for the server's require-update endpoint under /v1/. So the home screen has no way to learn whether this build is below the minimum supported version. I'm adding a suspend GET returning Response of RequireUpdateDto, next to getRemainingQuota. That way it goes through the same getResult/performNetworkGetOperation wrapping as its neighbours.

In the repository holder I call remoteSource.appApi directly, the way requestBigFile does. I don't add a wrapper on the remote repository. The view model exposes checkRequireUpdate, which posts a OnceValue on the main thread so the prompt shows only once per result. HomeContentFragment triggers it on creation alongside getPurchaseInfo. The DTO and the dialog wiring still need checking. A test should pin a forced response down: a dialog with the force-update title, the server's message, an empty dismiss label, and the commit button starting an ACTION_VIEW intent.